The provider objects' invoke overrides name their binding-DI parameter p1. The name says nothing, and every lookup repeats it, which makes the injection code harder to read and review. The parameter should be renamed to say it is the DI context, with no change in behaviour.

ReportServicesProvider implements Function1<NoArgBindingDI<out Any>, EnableEvviTor>. Its invoke takes the binding as p1 and calls p1.directDI.Instance for each constructor argument. Each call gets a d_2-wrapped type token and null, and the result is cast to GetUserSettingsUseCase, UpdateUserSettingsUseCase and so on. The name p1 is probably just Function1's generic parameter name carried over. I want to rename it to di so each lookup reads as "from the DI context". The token construction, the null tags and the casts stay exactly as they are.

The sibling providers (Session, Sync, Cache, Profile, Core, Network, Auth) have the same shape and get the same rename, so the family stays consistent. Renaming an override's parameter only changes what named-argument callers would write. Since these objects are probably invoked positionally as functions, that should not matter, but call sites still need a look. Behaviour is unchanged, so no new test is needed. The existing tests that resolve these providers should still pass.